When portlets in another web context call TipoUnitLogLocalServiceUtil, and the other nhapi local service utilities, getService() can fail with a ClassCastException. The located bean may not implement the service interface as seen by the caller. Cross-context callers should still get a usable service.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to TipoUnitLogLocalService. When the caller lives in a different servlet context from the plugin that owns the service, the bean probably comes through a different class loader. Its interface type is then not the caller's TipoUnitLogLocalService, and the cast throws. The located object is still an InvokableLocalService, though. That is the contract the class-loader proxy, TipoUnitLogLocalServiceClp, is built around.

So I cast to InvokableLocalService first and check instanceof TipoUnitLogLocalService. If it passes, I use the bean directly, which keeps the same-context path free of extra overhead. Otherwise I wrap it in TipoUnitLogLocalServiceClp. Dropping the cast entirely and always wrapping would add needless reflective calls in the common case. ReferenceRegistry registration stays as it is.

The same change goes into every service util in the package, including Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province. The Clp constructor that takes an InvokableLocalService still needs to be checked in each of them. A test should cover both branches: a bean that already implements the interface comes back unchanged, and one that does not comes back wrapped.